Calling select(position) on a CommonSortView tab that has never been selected crashes, because that tab's arrow icons have no tags yet. Programmatic selection should work on a fresh tab and behave like a tap, starting in descending order, so callers can preselect a sort.

Right now select(int) chooses the direction by reading the tags on ivUp and ivDown and calling equals on them directly. A tab that hasn't been selected has null tags, so either check throws a NullPointerException when sorts[position] is 1 or 2. The existing comment already admits this: unlike the click path, this method relies on an earlier select having set the tags. Since it's public, a caller preselecting a default sort will hit the crash.

I'm not going to seed tags at construction, which would touch more state. Instead I'll make the reads null-tolerant. For the up check I'll flip the comparison to Integer.valueOf(R.drawable.image_common_sort_up).equals(tag), so null just comes out false. For the down check, a null tag also has to give isAsc false, so I'll guard it with an explicit null test before the negated equals. That way an untagged tab falls through to select(position, false). I'll rewrite the comment so it matches. A test should call select on a fresh view for both sort modes, check there's no crash and that it ends up descending, then confirm a second select still toggles.